When a dial plate download fails, whether it is the preview or the bin file, the loader goes away but the listener is never told. The caller can't react to the failure. A failed download should stop the loader and notify the listener of failure.

Inside the observable in DialPlateModel, the preview download's onError and the nested bin download's onError both call FitLoader.stopLoading(context) directly. Nothing is emitted to observableEmitter, so the subscriber's onError never runs. That subscriber's onError only stops the loader today and never calls listener.onFailure(). The result is a silent failure. I could call listener.onFailure() inside each download callback, but that copies the handling into two nested places. The stream already has a single error path, so I'd rather forward the throwable with observableEmitter.onError(throwable) from both callbacks. Then the subscriber's onError becomes the one place that stops the loader and, when listener isn't null, calls listener.onFailure().

A preview failure still skips the bin download entirely. The isNetError flag is ignored, as it is today. I should check that the emitter isn't completed or disposed before these callbacks can fire. Tests should pin down that a preview failure and a bin failure each stop the loader and call onFailure once, and that a null listener doesn't crash.